The workbench test checks that adding a greeting script (5110) makes it counted and shown after the reload. It never checks that deleting one (5112) works. The test should also delete the script it just added, confirm the deletion, and check that the script count drops and the script disappears. Without this, a broken delete goes unnoticed, and the test's class comment should say that deletion is covered.

At this point the greeting-script part of the test ends once the added script is counted as "2" in text_number, "周末到访送家电礼包。" is shown, and the "添加成功" toast appears. From there it moves straight to the material tab. The delete path (5112) is never exercised. The natural place to add it is right after the add, because the test already knows that exact text is on screen. I find the shown text with AppStart.shownText on the decor view. Then I climb parent views until I reach the one that holds the row's mAdapterDelete button. Climbing is needed because the text view itself probably sits below the row root. Searching the whole window for mAdapterDelete would not work, because it could hit the other, pre-existing script's button instead.

Delete asks for confirmation in a dialog. So I tap give_up_tv on ShadowDialog.getLatestDialog(). I am assuming that button is the confirm action in this dialog, which still needs a look. After that, the test should wait with Idle.until for text_number to read "1" again. It should also assert that the text is no longer shown, so the count drop isn't mistaken for any other change. The class Javadoc sentence about greeting scripts gets extended to mention deletion (5112).